The control panel's hide() brings the controls up and show() takes them away, the reverse of what the names say. This confuses anyone calling or implementing the panel. I want the names to match what each call does, with no change to the behaviour players see.

In the ControlPanel interface, hide() is documented as bringing up the center controls and show() as taking them away. The implementations follow those docs, and so does DefaultPlayerController. After a seek it calls view.hide() to reveal the controls, then scheduleAutoHide. Event 66309 reveals them with hide(), and 66310 removes them with show(). The 66311 toggle calls show() when isShowing() is true. The scheduleAutoHide runnable calls view.show() after 4000 ms to dismiss them, and its comment repeats the wrong name. Nothing is broken at runtime. The inverted names are a trap for anyone reading or adding code.

One option is to swap the method bodies in each panel, but that moves a lot of code. Fixing only the docs would leave the confusion in place. I'll rename the methods instead: the interface, every implementation (SimpleControlPanel, FullControlPanel, LiveControlPanel, ViewManager, StandardControlPanel), and every call here, plus the timeout comment. The Javadoc then matches its method. ViewManager's centerView.show()/hide() calls are on a different object and already read correctly. Any other caller of ControlPanel still needs a look, because a missed call would compile but behave backwards.

Tests should pin down the following. After a seek or 66309, isShowing() is true. After 66310, or once the 4000 ms timeout fires, it is false. 66311 flips the current state.